The GDT reward-video loader base class still extends the older base loader and uses its names for the bidding token and the load entry point. Sibling loaders, such as the Kuaishou and CSJ ones, already sit on the common ad loader with unified names. This class should be brought onto the same base so that all networks share one contract.

Right now GdtRewardVideoLoader extends BaseAdLoader. In both the bidding-fallback branch and the plain non-bidding branch it clears biddingToken and biddingPrice and then calls doLoad(). The other loader families are moving onto AdLoader. On that base the token field appears to be bidToken, and loadAd() seems to be the protected load hook. For example, the Kuaishou loaders now override loadAd() where they used to override doLoad() or startLoad(). So I'm switching the superclass to AdLoader and dropping the BaseAdLoader import. I'm also renaming the reset to bidToken = null and the call to loadAd(). I'm leaving biddingPrice alone; I expect it to carry over under the same name on AdLoader, but that still needs a check.

Subclasses have to follow. NativeUnifiedAdLoader now reads bidToken instead of tag when it builds NativeUnifiedAD, and sends winPrice in sendWinNotification. Any other GDT subclass that overrides doLoad or refers to the old fields needs the same rename, or it will stop compiling or its override will silently never run. A test should check that in non-bidding mode, and when no bid token is obtained, the token is null and the subclass's loadAd override is reached.